The device-ID helper still depends on a custom Base64 coder and an older hashing helper that the project is moving away from. It should use the platform's Base64 and the project's current hashing utility, while still producing a stable, hashed device ID. IDs already saved on devices must keep decoding to the same value.

Right now DeviceUtil reads KEY_DEVICE_ID from SharedPreferences and decodes it with Base64Coder. If nothing is stored, it builds an ID from getDeviceIdFromSystem and hashes it with HashUtil.hash. It then saves a Base64Coder-encoded copy with commit() and returns the plain value. I'm replacing Base64Coder with android.util.Base64 and passing the same 0 flag, which is DEFAULT. That way the storage format stays plain Base64 and no copy of the coder has to be kept. I also switch the hash to HashUtils.hash, which gives a 32-character lowercase MD5 hex string. That output is ASCII, so the default-charset getBytes() and new String() round trip is harmless.

There are three things I still need to check. First, DEFAULT encoding appends a line break. Decode tolerates it, but anything else that reads the raw preference might not. Second, values written by Base64Coder need to be standard Base64 so that existing installs keep their ID. Third, HashUtils lives in com.renbera.util, so the import has to resolve, and any other callers of the old helpers need the same switch. A test should confirm that the first call stores a value and a second call returns the identical 32-character hex ID.